In the download method of DravirexEngineDownloadResultListTask, the parameter and the local variable have names that read badly. The parameter is imagePathUrL, which is oddly cased and mixes "path" with "URL". The decoded bitmap is called myBack, which says nothing about what it holds. Both should be renamed to plain, descriptive names so the method is easier to read and maintain, with no change in behaviour.

The download method takes an image URL string. It hashes the string with DravirexEngineCoreUtils.md5 to get the file name, opens a connection, and decodes the stream into a Bitmap. If decoding returns null it throws an IOException. Otherwise it compresses the bitmap as PNG into a file in folderDir. The logic is fine, but two names get in the way. The parameter imagePathUrL has a stray capital L and calls itself a path when it is only ever used as a URL. The bitmap local is myBack, which is unclear and probably unrelated to its role. I'll rename them to imageUrl and bitmap, the names the values already stand for.

This is a purely local rename. The parameter and the local variable are both private to the method, and callers pass the argument by position, so no other code has to change. I need to update every use: the md5 call, the URL constructor, the "No image at" message, the decodeStream assignment, the null check and the compress call. Missing one would not compile, so the compiler catches it. Nothing else changes, including the exception text apart from the variable it concatenates. Existing tests should pass unchanged, and no new test is needed beyond confirming that the download still writes the same MD5-named file.